The week picker bottom sheet only lists individual weeks. There is no "All weeks" row that lets the user go back to the whole-draft view. Each row's points come straight from the draft's weekly score rather than from the entry being viewed. Picking a week also has a trap: it looks up the week in the currently loaded draft and crashes if the id is missing. I want the sheet to show an "All weeks" option plus per-entry points for each week, with the selected and live weeks flagged. Selecting any row, including "All weeks", should update the shared live view model without crashing.

Today the sheet observes `draftLiveData` on the shared `LiveViewModel` with an inline lambda. For every weekly score it builds a `WeeklyScoreTrimmed`, formatting points with `formatAmountFromString(true, true)` and flagging selected and live rows by comparing week ids against the draft's selected and live ids. `onWeekSelected` force-unwraps the live data value and calls `first { it.weekId == weekId }`. That throws if the id is not among the draft's weeks, so a synthetic "whole draft" row could never be routed through it.

There is already a `WeekSelectionObserver` class that builds rows the way I want. It adds an "All weeks" row with week id -1 from the entry's overall points, then adds per-week rows using `draftEntryPoints[entryId]`. It marks a row selected when `liveViewModel.selectedWeek` matches, and live when the week status equals "live" ignoring case. Rather than keep two row-building paths, I'll hand the observer the bottom sheet and controller. The observer reaches the view model through `bottomSheet.liveViewModel`, so the sheet needs a public `liveViewModel` getter backed by the existing `viewModelLazy`. I'll also move the observer onto the sheet's `WeeklyScoreTrimmed` field names: `isCurrentlySelected`, `weekId` and `isCurrentlyLive`. Its `formatAmountFromString` calls drop `removeSpaces`, which probably changes how points are formatted, so that call's defaults still need a look. The sheet no longer formats anything itself, so its import of that function goes away.

Selection becomes `viewModelLazy.value.onWeekSelected(weekId)`, with -1 meaning the whole draft. I need to confirm the view model handles -1 and unknown ids gracefully, because the lookup that used to crash now lives there. Tests should check that the "All weeks" row comes first with "-" when there are no points. They should also check that exactly the matching row is marked selected, and that selecting -1 updates `selectedWeek` without throwing.